The dot indicator on the paged RecyclerView miscounts pages. A partial last page sometimes gets no dot, so 7 items at 3 per page show only 2 dots. The highlighted dot can also jump to the next page too early when the first visible item is past the middle of a page. Every page, including a partial one, should have a dot, and the highlight should follow the page that actually contains the first visible item.

The decoration currently rounds both numbers. totalDots is Math.round of itemCount divided by itemsPerPage. With 3 per page, 7 items gives 2.33, which rounds to 2 dots, so the seventh item's page has no indicator. 8 items gives 2.67 and 3 dots. activePosition is also Math.round of the first visible position divided by itemsPerPage. Item 2 at 3 per page is 0.67, which rounds to page 1 although it sits on page 0. There is a subtler bug as well. The NO_POSITION check runs on the rounded page rather than on the raw position. -1/3 rounds to 0, so an unlaid-out state never triggers the early return, and highlight 0 is drawn anyway.

I'll compute totalDots with Math.ceil on a double division so a partial page counts as a page. For the active page I'll take the raw findFirstVisibleItemPosition, return on NO_POSITION, and then use integer division. Integer division floors for non-negative values, which is exactly the page index. The "A single page draws no indicator" check still uses totalDots > 1, so 3 or fewer items at 3 per page still draw nothing. The comments need updating to the ceil examples.

Tests should pin down 7 and 8 items both giving 3 dots, 3 items giving no indicator, item 2 highlighting page 0, and item 3 highlighting page 1.